The Monster rendering code in app.bot passes bare numbers to the MIDP graphics API: a flip value of 2 for the mirrored direction and anchors 33 and 3 in drawRegion and drawImage. Readers only know what these mean from nearby comments, and those comments can drift from the code. I want these calls to state their meaning through the standard MIDP constants, with the explanatory comments trimmed to match. Drawing behaviour must stay exactly as it is.

Right now Monster sets flip to 2 when direction is 2 and to 0 otherwise. It draws the sprite region with anchor 33 and the shadow image with anchor 3. Two comments explain these values: flip 2 is the mirror transform, and anchor 33 is bottom-center. Nothing explains anchor 3. The lifetime check also uses lowercase long suffixes, 60000l and 0l, and a lowercase l is easy to misread as the digit 1.

In MIDP, Sprite.TRANS_MIRROR is 2, and Graphics.BOTTOM | Graphics.HCENTER is 32 | 1, which is 33. Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is 3. So I can swap in the named constants without changing the values, and the comments that only decoded the numbers can go. I'll keep the part of the flip comment that says why direction 2 is mirrored: directions 2 and 3 share identical frame rows. I'll keep the blink note as well. I'll import javax.microedition.lcdui.game.Sprite for TRANS_MIRROR and switch the suffixes to 60000L and 0L.

The other follower classes in the project, the Monster in unnamed and the Mob in game.core, have the same mirror transform, so they probably get the same treatment. The AutoChatMenu forms take the same approach with their TextField and Command constants. The only risk is a wrong constant, and a wrong one would silently move or flip sprites. A check that the effective values are still 2, 33 and 3 covers that, and so does a look at a mirrored direction-2 monster and its shadow position on screen.